OperandOp, along with the types it adapts, is built on classes and interfaces with unreadable short names (rq1, yo0, dh, hg2, hw0). That makes the code hard to follow and to maintain. These base types should carry descriptive names that say what each one represents in a change-list operation.

OperandOp currently extends rq1 and overrides the abstract a(yo0, dh, hg2, hw0, ListProvider). It casts each argument to its readable alias (OpArgs, Registers, Memory, Flags) and forwards to apply. The aliases themselves extend those same opaque names, so nothing tells a reader that rq1 is a change-list operation or that dh receives nodes. I give the base types meaningful names instead: ChangeListOperation, ChangeListOperationArguments, NodeApplier, ChangeListSlotWriter and ChangeListRememberManager. Adding yet more wrapper aliases would only pile another layer onto an unclear base.

In OperandOp only the superclass, its doc comment and the parameter types of a change. The bytes/writeIndex/readIndex constructor, the casts and the call to apply all stay as they are. Every other subclass, such as ArrayVarargsFlattener, needs the same signature update. So do the alias interfaces OpArgs, Registers, Memory and Flags, and any remaining references to the old names still need a search. A test should confirm that a() still casts and delegates to apply with the same arguments.